When writing encoded output fails, the encoder returns early without giving its output buffer back, so buffers leak and the encoder can stall. Separately, runtime bitrate adjustment is allowed on API 18 devices, where it is not supported. Both should be fixed.

In the drain path of EncodeFormal, once a buffer is dequeued, encodedData is passed to pri_write. If that returns a negative nResult, the method returns immediately. The MediaCodec output buffer at encoderStatus is then never released. Each failure takes one buffer out of circulation, and after a few failures the codec has no free output buffers and stops producing. The fix is to call mEncoder.releaseOutputBuffer(encoderStatus, false) just before returning. The flag is false because this is an encoder, not rendering to a surface. I keep the error return as it is instead of continuing to test_debug_write_mdat and writeMuxer, so a failed write still stops the drain. A test should fail pri_write on purpose and check that later dequeues still succeed.

The bitrate-adjust method rejects SDK_INT below 18. As far as I know, changing bitrate on a running codec through setParameters only exists from API 19. So on API 18 the guard lets the call through to a path that probably doesn't exist there. I'm raising the threshold to 19 so those devices get the existing -1 result and log message.